This popup class mixes standard RxJava imports with an unclear `io.a.s` type that it calls `just` on. The class should use the proper RxJava type names, so it reads clearly and probably builds against the project's RxJava. This matches the cleanup in related classes.

When `onQueueChanged` fires off the main thread, the class wraps `popupWindow` with `s.just(...)`. It then switches to `AndroidSchedulers.mainThread()` and calls `dismiss()` in `doOnSuccess`. Its other imports already use `io.reactivex` (`AndroidSchedulers`, `Disposable`, `Consumer`), so `io.a.s` is the odd one out. The related classes map `s` to `Maybe`, and the `doOnSuccess` chain fits a `Maybe`. So I swap the import for `io.reactivex.Maybe` and the call for `Maybe.just`. I keep the type rather than moving to `Single` or `Observable`, so the semantics stay as they are and the chain reads the same.

`Maybe.just` rejects a null value, so a null `popupWindow` would make the call throw before anything is dismissed. I should check whether the field can be null when the queue changes. Other files still using the `io.a` aliases need the same treatment. A test should check that an off-main-thread queue change dismisses the popup on the main thread, and that the main-thread path is unaffected.